The three network calls in TrainIntroduceViewModel are train like, collection and add comment. Each only signals success, yet its subscriber declares the result as BaseResult<Any>. Related view models use other forms for the same "don't care about the payload" case, such as raw BaseResult, BaseResult<Any> and getter-style accessors. These no longer line up with the shared BaseSubscriber and BaseResult types. The like, collect and comment actions should keep working unchanged, written in one consistent form.

The subscribers for trainLike, trainCollection and addTrainComment are typed BaseSubscriber<BaseResult<Any>>. Their next callbacks never read t. They push null into likeData, collection or commentData, the comment one also shows the "评论成功" toast, and the collection one also broadcasts. BaseResult is generic. Payload-less callers across the project are being moved to the star projection BaseResult<*>, so I'll use that here too. It says outright that the payload type is irrelevant. It also doesn't depend on the repository method returning exactly BaseResult<Any>, which probably matters if those signatures become more specific. Keeping Any would tie each call site to a concrete type argument it never uses. Raw BaseResult is what other view models are moving away from.

Only the type arguments on the subscriber and on next change. The dataMap handling, initiate(false), mApplication/mLoad and the null emissions stay as they are. Observers keep treating any emission as "the toggle succeeded" and flip their own state. The collection broadcast still fires. I still need to check that the repository's trainLike, trainCollection and addTrainComment return types fit BaseResult<*>. A test should pin that each call still emits exactly one null on success and nothing on failure. For the comment it should also pin that the toast shows before commentData emits.